The comment list and the reply list on the review screen each carry their own copy of the same row logic: showing author, date, text and avatar, colouring the like action when the user already likes the item, showing edit only to the author, clearing the "loading more" rows, and sending a like. The copies can drift, so a fix made to one list can be missed in the other. I want a single shared version used by both lists, with each row looking and acting exactly as it does now, and the sign-in prompt for a like naming whether it is a comment or a reply.

Right now onBindViewHolder in ReplyAdapter fills a ReplyViewHolder by hand. It sets userName, createdAt and content. It loads the avatar with Picasso, or loads ic_people when userImage is null or empty. It colours the like text colorPrimary when alreadyLikeId is non-null, non-empty and not "0", and gray_dark otherwise. It shows edit only when MyApplication says someone is logged in and getCurrentUserId equals item.userId. CommentAdapter has the same block for its own holder, nearly word for word. The same is true of the backwards loop that removes null placeholder rows and calls notifyItemRemoved, and of the like request: a login check with a toast, then a POST to add-likes with like_id (defaulting to "0"), like_source "comment" and like_user_id.

The duplication is not there because the rows differ. The only real difference in the holders is the reply action, which exists only on reply rows. So I want a base holder that owns the views both rows share and that binds them from a Context and a CommentItem. ReplyViewHolder extends it and adds only the reply view. CommentAdapter's holder can extend the same base, though I still need to check its layout ids against the ones looked up here.

I could instead pull both adapters under a common abstract adapter. But they keep different list fields, different loading flags and different click callbacks, so the base class would mostly be hooks. Static helpers on ReplyAdapter are smaller. One helper removes null rows from a given list and notifies a given adapter. The other builds the like request and leaves its handler unset. The handler has to stay per-adapter, because likeReply attaches a LikeResponseCallback bound to this adapter and the text view, and the comment side probably wants its own. When nobody is signed in, the helper shows the toast, "for Like this " plus the kind of item, and returns null, and the caller simply stops.

A few details need care. The null-row removal must keep iterating from the end so indices stay valid when there is more than one placeholder. It must also notify the adapter passed in, not ReplyAdapter. The ownership check must keep calling isLoggedIn before getCurrentUserId, so a logged-out user never reaches a comparison against a missing id. The click listeners stay in onBindViewHolder because they capture the adapter and position. Setting edit's visibility inside the bind step, before the listener is attached, changes nothing visible. The holder has no context of its own, so bind takes one.

Elsewhere, CommentAdapter has to call the shared bind, switch to ReplyAdapter.LoadingViewHolder, use the shared null-row removal and like builder, and drop the imports it no longer needs. The same effort also lets CategoryFragment reuse CountryActivity's progress listener and drops two unused ad flags along with their test entries. Those are separate from this file.

Tests should pin the row behaviour down. The like colour should be primary for a real like id and gray for null, empty and "0". Edit should be visible only to the logged-in author, and gone when logged out. Null-row removal should drop every placeholder and notify the matching positions. The like builder should return null while signed out, and when signed in should return a POST with like_id "0" when alreadyLikeId is null. Both adapters should produce identical rows for the same item.